The end-of-check view model no longer fits the shared lifecycle contract: its `onStart` takes a state-typed change callback, while the base test view model and its siblings report start, stop, pause and resume with a boolean callback. It needs to match again so it builds and reports completion the same way as the others.

`FcheckEndViewModel.onStart` declares `onChange` as `(DiagnoState) -> Unit` and passes it through `onEvent(onChange) { ... }` to `super.onStart`, where `isStarted` is reset. The other view models take `(Boolean) -> Unit` for these callbacks, and `RallaRioViewModel.onStart` hands it to `onEvent` the same way, so the base class and `onEvent` probably expect a non-null boolean callback now. A state-typed callback then neither overrides the base method nor fits `onEvent`. I could adapt the value inside the wrapper, but the caller only gets a success flag, so matching the sibling signature is cleaner than translating between types.

I also keep the constructor's `application` as a private property. It probably lets the repository setup reach it directly instead of going through the base class's `getApplication`. That still needs checking against the rest of the class. Other subclasses that override these hooks have to move to the same non-null boolean signature. A test should confirm that `onStart` still resets `isStarted` through the wrapped block and still forwards the boolean to the caller's callback.